In the user content screen, the system back button does not reliably step back through a multi-step screen, such as the region picker, before leaving. Back should first return to the previous step and close the screen only from the first step. Otherwise users lose their place mid-selection.

UserContentActivity inflates nav_main, sets the start destination to the requested screen, and hands the graph to navController. Nothing in the activity decides what system back does. How back is routed then depends on how the NavHostFragment is set up, probably on whether it is the default nav host. That is likely why back can skip past pushed destinations instead of unwinding them. Rather than touch the layout attribute or override the deprecated onBackPressed, I will register an OnBackPressedCallback on the activity's dispatcher, tied to its lifecycle. The callback calls navController.popBackStack(), and if that returns false, which happens at the start destination, it calls finish().

Any callback a fragment adds later still runs first, because the dispatcher asks the most recently added callback first. The toolbar up arrow is not part of this; it is handled by each fragment. A test should open a multi-step screen such as region select, move one step in, and check two things: the first back returns to the previous step, and a back from the start destination finishes the activity.